The camera preview renderer and the filter-graph code refer to the GPU image library's two-input filter, its alpha-blend filter and the second-texture field by short names (w, c_2, c) that say nothing about what they are. Nobody reading the overlay blending path can tell which filter blends the caption overlay over the encoder frame, or which field receives the overlay texture. These references should use the library's descriptive names, so the overlay and combine code can be read and maintained. Behaviour must not change.

Right now CameraPreviewRenderer keeps `_encoderBlendFilter` typed as `w`. When `_overlayNeeded` is set, it builds that filter with `new ...c_2((byte) 0)`, sets `Rotation.NORMAL`, and adds it to `_encoderFilterNode`. On each encoder draw, if the filter exists and `_overlayTextureID != -1`, it writes the overlay texture into field `c`. CombineVideoFilterNode does the same with `_parents[1]`'s output texture. The meaning only shows up in comments and usage. I am switching to GPUImageTwoInputFilter, GPUImageAlphaBlendFilter and `filterSourceTexture2`, the names the library exposes, probably because its classes are now published under them. I am not adding local aliases or wrappers. Those would keep two vocabularies around, and the plan is to stop using the opaque names everywhere.

This is a rename only, so the logic stays as it is. The `-1` guard still leaves the blend input alone until an overlay has been uploaded. The viewport call and the `setRotation` arguments do not change. The odd `(byte) 0` constructor argument stays. Its purpose is unclear, and I am not changing it as part of a naming cleanup. The fully qualified reference to the alpha-blend filter in the constructor call also stays qualified.

Other files have to move with this one. CombineVideoFilterNode's field and constructor parameter change type, and it writes `filterSourceTexture2`. VideoFilterGraphTest's LoggingCombineFilter now extends GPUImageMultiplyBlendFilter and logs `filterSourceTexture2`. Any remaining uses of `w`, `q` or `c` elsewhere in the project still need a search. The existing test should keep proving that a combine node draws `_parents[0]`'s texture with `_parents[1]`'s texture as the second input. A renderer test would ideally check that the overlay texture reaches the blend filter only once its ID is not -1.